Wi-Fi connection handling in the connect/configure activity misbehaves in several ways. Switching to a different network keeps using the handler set up for the first network id. Retry counting for re-enabling a network does not reliably use the state from before the attempt. Polling can keep running after the retry budget is used up. The network callback is only unregistered if the process was actually bound. The result is stale connection attempts, endless polling and leaked callbacks. Each connection attempt should target the current network and clean up fully.

In the teardown path, the network callback is unregistered only inside the branch that unbinds the process, so a callback that was registered but never led to a bind stays registered. I want to pull the unregistration out into its own check on networkCallback and null the field afterwards. That way it happens whether or not processBound was set, and it cannot run twice on the same callback. The unbind still stays guarded by processBound, so it still runs at most once per bind.

The connectionHandler is created lazily and then reused forever, even when a later call passes a different networkId. If the stored handler's networkId differs from the requested one, I stop its polling and drop it so a fresh WifiConnectionHandler is built. I don't want to mutate the id in place, because its polling state belongs to the old network.

In tryEnableNetwork, the retry decrement checks lastState after calling stopPolling. stopPolling probably touches that state, which would explain why the DISCONNECTED check is unreliable. I still need to confirm that in its body. I'll capture the state into a local before stopping. When retriesLeft reaches zero, the method returns false but leaves polling running, so I'll stop polling there too. After a successful enable from the disconnected branch, polling is already stopped, so I call startPolling instead of restartPolling. I should check whether restartPolling does anything beyond stop-then-start that this path relies on.

Tests should pin down four things: the callback is unregistered exactly once even without a bind, a changed network id yields a new handler, exhausted retries leave polling stopped, and the retry count drops only when the previous state was disconnected.